The popup menu and tap listeners on the business image grid read a file list and context that every adapter shares, replaced whenever any adapter is built. Save, share and open can act on another screen's files or hit a bad index. Each cell should act on the list it was bound from.

Today ImagePopupItemClickListenerB already holds owner, the BusinessImageAdapter it came from. Still, save and share read BusinessImageAdapter.filePaths and BusinessImageAdapter.appContext. Those are static, and each constructor call overwrites them. So a menu on one grid can save or share a path from whichever adapter was built last. It can also go out of range if that list is shorter. The static context also keeps the activity reachable after it is destroyed. The fix is to make filePaths and appContext instance fields on the adapter and read them through owner. That is simpler than clearing or resetting the static fields, which would still be shared between screens.

Every listener that reads these statics has to switch as well. That covers ImageShareClickListenerB, and ImageOpenClickListenerB, which needs an owner field added. The sibling adapters and their listeners follow the same pattern, and any remaining static reference elsewhere still needs a look. The position is still checked against the owner's list only at click time, so a list that shrinks after bind can still throw. A test should build two adapters with different lists and check that save and share on the first use its own path.